The flat-to-tree adapter models still cast by hand every time they look up a node's tree links, for example when fetching children, a path or a parent, classifying an added object, or pruning cluster nodes after a removal. Since the link maps can now carry their key and value types, these casts are redundant noise. They produce unchecked or redundant-cast warnings and hide what the maps actually contain. Please tidy these lookups so they read cleanly and rely on the map's declared types. Behaviour must stay exactly the same: the same exceptions for unknown objects and the same events.

In this list model, every read from `nodeLinks` is written as `(IlvTreeNodeLinks) nodeLinks.get(...)`. That happens in `getChildren`, `getPath` and `getParent`. It happens in the classification loop that walks from a parent down to the matching cluster node. It happens where node data is created for an ungrouped object, and twice in the loop that removes cluster nodes no longer needed. The sibling set model does the same thing with `linksByObject`. The casts are there because the maps were once raw. Once a map is declared with `IlvTreeNodeLinks` as its value type, `get` already returns that type and the cast does nothing except add clutter and compiler warnings.

I plan to drop the casts at each lookup site and change nothing else. Another option would be a small private helper that does the lookup and the null check together. The code hints at this, because `getChildren`, `getPath` and `getParent` all repeat the same "look up, throw IllegalArgumentException if null" pattern. But the messages differ ("object not provided by this model" against "object not contained in model"), and the internal call sites in the add and remove loops don't null-check at all. A helper would either blur those messages or change behaviour at those sites. Keeping this a pure cast removal keeps it mechanical and easy to review.

The edge cases are about keeping the runtime semantics intact. A null return from `get` still reaches the same checks and throws the same messages. In the removal loop, the conditional `parent != null ? nodeLinks.get(parent) : null` keeps its shape. Without the cast, the ternary's type is inferred from `IlvTreeNodeLinks` and null, so it still compiles to the same thing. The loop's exit conditions are untouched: stop when `obj == root`, or when `getChildrenCount() != 0`. The same goes for the order in which events are fired.

The one precondition is the field declaration. `nodeLinks`, and `linksByObject` in the set model, must be declared generically with `IlvTreeNodeLinks` values, or these lines stop compiling. I still need to check those declarations, and any place that creates or assigns the maps, and type them to match. Any subclass or other code that puts something else into the maps would break, so that is worth checking too.

Tests need nothing new in logic. The existing behaviour checks are what matter. Looking up an unknown object must still throw IllegalArgumentException with the existing message. Adding objects must build the same cluster hierarchy and paths. Removing the last child of a cluster must still prune the empty cluster nodes up to the root and fire the same before/during events with the same indices. A clean compile without cast warnings confirms the rest.